Several doc comments in the settings screens still carry author and session tags such as "Added by F" and "helper B, session 6". These tell a reader nothing about the code and go stale. They should be removed, leaving only the description of what each member does and who calls it.

Two comments here carry these tags. One is the doc comment on SettingsScreen, which calls SettingsOverview and says who reaches it (ReportRouteHandler's settings route, ByteDispatchTask kind 0). The other is the permissions-section comment, which records that it was not in the first commit and was written from its two callers. In both, the part that names who added it is noise. The caller notes are the useful part and must stay. I delete only the attribution words and keep "Added (…)" with its parenthesised callers, because that is the form the other changed files use too. Rewording the comments more broadly would mix two kinds of change in one edit.

No code behaviour changes, so there is nothing to test at runtime. The check is that compilation still passes and that the code has no "Added by" or "helper X" tags left. The same cleanup runs across other files, some of which drop the attribution sentence entirely.